List IDs such as 76000 for the user list are written as bare numbers in many places, including the search screen's "搜索-壁纸大V" tab. That is hard to read and easy to get wrong. Every caller should refer to each list by one shared, named definition, so the IDs stay consistent across the app.

In SearchActivity, the hot-tab setup builds a UserContributionFragment by passing the literal 76000 together with the label "搜索-壁纸大V". The same number appears in ShareUserFragment when it calls CommunityHomeFragment.changeTab. Other screens repeat 20000, 30000, 40000 and 40001 in the same way for the hot image, hot video, hot post and new post lists. Nothing ties these copies together, so a reader has to guess what each number means. A typo would send a user to the wrong list, and nothing would catch it.

I am moving these values into named constants in PageListIds, and the page type 1006 into PageListType, under the data.list package. Then every caller uses PageListIds.LID_USER_LIST and its siblings. In this file that means one import and one argument change.

The constants must keep exactly the old values. Otherwise the server-side list lookup and the tab switching in CommunityHomeFragment, VideoHomeFragment and ImageHomeFragment would change behavior. A test, or a quick check, should confirm that LID_USER_LIST is 76000 and that the search tab still opens the same user list. Any remaining literal uses elsewhere probably need a search.